In the login screen, the value read from the "isLogin" preference is stored in a field with the generic name `number`. That name says nothing about what the value means. The field should be named after the login-state flag it holds, so the code is easier to read and maintain.

Right now `initView` reads the "isLogin" key from SPUtils with a default of 1, casts it to int, and stores it in a private field called `number`. It then logs it under the TAG tag with the "initData: " message prefix. The name `number` hides the fact that this is a login-state flag, so anyone reading later code has to trace back to the preference key to understand it. I'll rename the field to `isLogin` to match the key, and update the assignment and the log statement to use it. The read, the default of 1, the cast and the log text all stay as they are.

The field is private, so only this class can use it. I still need to search the rest of `LoginActivity` for other uses of `number` and rename those too. I should watch for local variables or parameters called `isLogin` that would shadow the new field. There is no behaviour to test beyond the build compiling and the log output staying the same.